The singleton holders for the discard-unsaved-changes dialog point at types that are not the Jetpack Compose or Kotlin standard library APIs the rest of the app is built on. These include a custom text widget, a custom string-resource helper, a custom three-argument function type, a button scope and a Unit type. As a result the dialog's title, question and button labels don't line up with what the Compose button and text composables expect. The dialog should use the real Compose Material3, Compose UI resource, Compose runtime and Kotlin types, and it should look and behave exactly as it does today.

This class holds four composable lambdas that are created once: the confirm label, the cancel label, the title and the question. Each is built through `ComposableLambdas.composableLambda` with a fixed key and `false`. The two button labels are typed `ComposableFunction3`, and their `render` methods take a `ButtonScope` receiver. The title and question are typed `Function2`. Each `render` draws `Text.text` with a string from `StringResources.stringResource`, and the button labels pass the accent colour from `AppTheme`. Each `invoke` casts its arguments and returns `common.Unit.INSTANCE`.

The problem is that `widgets.Text`, `app.ui.graphics.StringResources`, `common.Unit`, `lambdas.ComposableLambdas`, `functions.ComposableFunction3`, `checks.Intrinsics` and `layout.ButtonScope` are not the types Compose and Kotlin actually use. The button composables that take these slots probably expect a `kotlin.jvm.functions.Function3` whose first argument is a `RowScope`, and a `ComposableFunction3` over `ButtonScope` won't fit there. Kotlin callers also expect `kotlin.Unit` back from `invoke`. So I'll point everything at the real APIs: `TextKt`, `StringResources_androidKt`, `kotlin.Unit`, `ComposableLambdaKt.composableLambdaInstance`, `kotlin.jvm.functions.Function3`/`Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.foundation.layout.RowScope`.

Everything else in the file stays as it is. That covers the lambda keys (-1617670794, -1365999800, 197854175, 500741566) and the `false` tracking flag. It also covers the trace strings, the `$changed & 17` skip check, the `6` passed to `stringResource` and `getColors`, and the text argument lists with their trailing masks of 131070 and 262142. Those values are tied to the trace keys and to which parameters are left at their defaults, so touching them would change behaviour, not just naming. I could add a small adapter that turns a `RowScope` into the old `ButtonScope` and keep the old types. I'd rather not: that adds a layer that still relies on the real library underneath, and it would leave this file inconsistent with the sibling singleton holders, which are getting the same switch to the Compose and Kotlin types.

Some edge cases need care. `getCancelButtonContent` and `getConfirmButtonContent` now return `Function3` instead of `ComposableFunction3`, so every caller needs a look to make sure it accepts the new type. The cast in `invoke` becomes `(RowScope) p1`, so anything that passes a non-`RowScope` receiver fails with a class cast error, not silently. The null-receiver check through `Intrinsics.checkNotNullParameter` keeps the same parameter names, `$this$TransparentTermiusButton` and `$this$AccentTermiusButton`. I also need to confirm that the argument count and order passed to `TextKt.text` match the Material3 text signature. If they don't, the masks would line up with the wrong parameters.

Beyond this file, the other singleton holders in `snippets` and the session-log components are moving to the same imports. I'll search the project for any remaining references to the old packages (`widgets`, `lambdas`, `functions`, `checks`, `layout.ButtonScope` and the others) so that nothing still links against them.

A test should check that each getter returns the same instance on every call and that `invoke` returns `kotlin.Unit.INSTANCE`. It should check that a null receiver throws before anything is drawn. It should also check that the keys in the holders still equal the keys used in each `traceEventStart`. A Compose UI test should render the dialog and find the title, question, cancel and confirm strings, with both button labels drawn in the accent colour.